In MainActivity, some declarations use fully qualified names such as android.os.Bundle and androidx.compose.runtime.remember and mutableStateOf. Nearby code uses the short imported forms. This makes the activity harder to read. It should use the short names consistently, with no change in behaviour.

In MainActivity, onCreate takes its parameter as android.os.Bundle?, spelled out in full. Inside the composition, permisoNotificaciones is built with androidx.compose.runtime.remember and androidx.compose.runtime.mutableStateOf. The line just above it already writes ubicacionOk with plain remember and mutableStateOf. So remember and mutableStateOf are already imported, and the long forms there are only noise. Bundle probably is not imported yet, so I need to add or confirm an android.os.Bundle import. I also need to check that no other Bundle type is already imported under that name and would clash.

Keeping the qualified names would compile fine, but it hides that both state holders work the same way. Using the short names is the simpler fix. Nothing about the behaviour changes: permisoNotificaciones still starts from avisosConcedidos() and is still a remembered mutable state. For that reason no new test is needed. It is enough that the build compiles and the existing permission flow behaves as before.